The standings fragment is out of step with the rest of the fragments. It still refers to the old lifecycle helper, the old utility class, the old data manager accessor, the old screen-tracking call, and old pull-to-refresh wrapper types. The sibling fragments (match events, lineups, squad, schedule) are being moved over in the same pass. The standings screen should work the same as before and use the same pull-to-refresh library, analytics tracker, utilities, fetch manager and row type as those fragments, so the project builds and behaves consistently. That means pull-to-refresh, the "my teams" filter, row taps and screen tracking.

Today the standings fragment starts its list in the refreshing state, makes the inner list visible through a field named `b`, scrolls up by 100, and asks for fresh data through `SportsApplication.getDataManager()`. The pull listener is an `OnRefreshListener` from the unnamed package, and its callback receives a `PullRefreshView`. The fragment decides between the "my teams" standings and a filtered table by comparing the current filter with `CommonUtils.getMyTeamsStandingsLabel()`. A row tap is honoured only when the item at that id is a `StandingRow`. In `onStart`, the fragment hands its activity to `ActivityLifecycleHelper` and calls `dataStore.trackScreen`.

Those names no longer match the project. The sibling fragments already call `SportsApplication.getFetchManager()`. They are moving to the library's `PullToRefreshBase` and its nested `OnRefreshListener`, to `getRefreshableView()` and `onRefreshComplete()` in place of the opaque `b` and `k()`, and to `EasyTracker.getInstance().setContext` with `dataStore.sendView`. This fragment has to use the same API or it will stop lining up with the classes it depends on.

The code itself suggests an alternative: keep thin shims under the old names. I'd rather not, because every other fragment is dropping them in the same pass. A leftover shim used by one screen would be dead weight, and it would hide which library types are really in play. This fragment and its siblings also disagree on the old lifecycle call (`onActivityStart`, `register`, `setContext`). Moving everything to `EasyTracker.setContext` removes that inconsistency instead of preserving it. The same reasoning covers the utility and row types. The filter label now comes from `AppUtils`, and the row type becomes `VideoEntry`. That class name reads oddly for a standings row, and I should check that it really is what `getStandings` and `getMyTeamsStandings` put in the list. If it isn't, the `instanceof` check will quietly make every tap do nothing.

The behaviour must stay the same:
- The click handler still indexes `mStandingsItems` by `id`, not by position, and ignores any other row kind.
- `mStandingsItems` still starts as an empty list, so if a fetch throws, the no-content view shows.
- The initial `setRefreshing(true)`, the visibility call and `scrollTo(0, -100)` keep their order.
- Both branches of `updateStandings`, the "my teams" label and the filtered one, switch to the fetch manager together.

I still need to look at `setUpdateFinished` and the rest of the fragment for any remaining `k()` or `b` use, and update them the same way.

Other places need attention too. The remaining callers of `getDataManager`, `CommonUtils`, `trackScreen` and `StandingRow` outside these fragments need a look, and the build classpath must include the pull-to-refresh and analytics libraries. A test, or at least a manual check, should confirm these things:
- A pull triggers `updateStandings` for both filter kinds.
- The refreshing indicator clears once data arrives.
- Tapping a standings row switches into single-team mode.
- The "Championship Standings Screen" view is sent on start.